When the app starts from cached data, the stored showcases are parsed but never marked as done. The showcase entry stays pending, so the startup sequence that waits on it stalls, and the store currency step never runs. Startup should go on with the cached showcases just as it does when they come from the network, so the app gets past initialization offline.

In the showcase branch of this restore task (mode 1), the code reads "multiShowcaseJson" from the initializer's preferences, logs an analytics event, and deserializes the JSON into a list through Gson with ShowcaseListType. Then it stops. "showcase" is never removed from the initializer's pendingRequests, and nothing signals the main thread. Whatever waits for pendingRequests to drain, probably StoreCurrencyTask and the rest of startup, therefore never proceeds whenever cached showcases exist. The fix in this branch is to remove "showcase" from pendingRequests and call runOnMainThread on the initializer, which is presumably the same completion path the network success takes. That reuses the existing mechanism instead of inventing a separate shortcut for the cached case. The else branch, which goes through the callback, stays as it is.

The preferences field on AppInitializer is being renamed from prefs to preferences, so all three branches here need to read it under the new name, and other users of that field need the same update. The other branches (initial data and review sort) should be checked for the same missing completion signal. A test should pin down that restoring with a non-empty cached showcase JSON leaves pendingRequests without "showcase" and that the main-thread continuation is triggered.